Several screens hand search history and building lists to their adapters through unchecked casts to ArrayList. If SearchUtil or a presenter ever returns another kind of List, such as an empty or unmodifiable one, the screen crashes. Adapters should accept any List so callers stay safe.

Today InquireActivity passes the result of SearchUtil.getSearchHistory to adapter.setData through a raw ArrayList cast in onResume, when the list is first set up, and in updateList. InquirePropertyActivity and UploadBuildListActivity do the same with typed ArrayList casts. A comment there even notes that the cast assumes SearchUtil returns an ArrayList. The casts probably exist because setData is declared to take an ArrayList. That ties every caller to one implementation, and the raw cast here also drops the element type.

I could wrap each value in a new ArrayList at the call site. That would copy on every resume, though, and the same pattern would repeat across screens. Widening the setData parameters to List is cleaner; the adapter classes still need a look to confirm they only use List operations. Once that is done, the casts go, and the comments that describe the ArrayList assumption become stale and need updating. A null beans value still fails at the size check. A test should pass a non-ArrayList list, such as Collections.emptyList or an unmodifiable list, into each setData and check that nothing throws and the item count matches.